In the schedule calendar, the month's marks are reloaded only when the month number changes. Jumping from a month to the same month in another year (for example March 2023 to March 2024) leaves the old year's marks on screen. The marks should refresh whenever the month or the year differs.

Right now, when a date is picked, the code builds selectedDay and the title bar text. It then calls getMonthData with an unpadded "year-month" key, but only if currentMonth differs from date.getMonthOfYear(). The year is never compared. Moving from one year to the same month number in another year skips the fetch, and the marks stay stale. Because currentMonth starts at 0 and real months run 1–12, the first selection always loads. That part is fine.

The smallest fix is to track the year next to the month. I add an int field for the current year, compare both fields in the condition, and update both before fetching. I could instead store the whole "year-month" key string and compare that. Two ints fit the existing field and keep the key building where it already is. The new year field also defaults to 0, so the initial load still happens. A test should select March in one year and then March in the next, and check that getMonthData runs again with the new key. It should also check that picking another day in the same month and year does not trigger a fetch.